The Unity banner ad class still uses the old names for the ad data holder interface, the per-zone config type, the reflection result type, the URL collector and the config manager singleton. The rest of the ad adapters are moving to the new names at the same time, and this class has to follow or the build breaks. Update it so it compiles against the renamed types. Extraction of the ad id and the tag id must behave exactly as it does today.

UnityBannerAd implements AdDataHolder<Object> and keeps a zone field typed as UnityBannerConfig. extractData calls AdDataExtractor.extract, holds the result in a ReflectResult<String>, and builds the URL list with UrlCollector.collectUrls from zone.getGenericConfig().getActualMd(sdkType, AdFormat.BANNER). initZone casts AdConfigManager.getInstance().getAdapter(AdSdk.UNITY, AdFormat.BANNER), and the tag-id lookup uses ReflectResult too. The other adapters are switching to AdContainer, ReflectionResult and AdConfigRegistry, so this class has to switch as well to keep compiling and to keep being returned where getAdData now expects AdContainer.

For the zone I use AdConfigParser rather than inventing another Unity-specific config type. As far as I can tell, the renamed config layer puts the URL list behind getUrlsConfig() where getGenericConfig() used to be, and getCidConfig() and getTagConfig() keep their names. The one call that changes is zone.getGenericConfig() becoming zone.getUrlsConfig(). UrlCollector becomes UrlListParser with the same collectUrls arguments. Everything else stays as it is: the adId null check, the early return when tagId is not empty, the extract arguments and the false flag. I still need to confirm that the object AdConfigRegistry returns for UNITY/BANNER really is an AdConfigParser. If it isn't, the cast in initZone throws at runtime, so that check matters.

The public constructor signature also changes from UnityBannerConfig to AdConfigParser, so anything that constructs UnityBannerAd needs a look. For tests, I want the project to compile, and I want a check that initZone resolves a non-null zone for UNITY/BANNER without a ClassCastException. extractData and the tag lookup should return the same ids as before, and a tagId that is already set should still come back unchanged.